The Indicator view renders its tab labels at the wrong size when `tabSize` comes from XML: it is read as raw pixels, so labels look far too large on high-density screens. Also, after `setTabs` replaces the tabs, the previously selected position carries over and can point past the new list. Both should behave predictably.

In `initView`, `tabSize` comes from `typedArray.getDimension(R.styleable.Indicator_tabSize, 14f)`. `getDimension` returns pixels, already scaled, while the default of 14 is probably meant as sp. If the text views later apply `tabSize` in sp, an XML value gets scaled twice. I want `tabSize` to hold an sp number in every case. So I divide the pixel result by `resources.displayMetrics.scaledDensity` and scale the default by the same factor, which keeps an unset attribute at exactly 14. I still need to check where `tabSize` is applied to the text views, to confirm they treat it as sp. Switching to `getDimensionPixelSize` would not solve anything, because it still returns pixels.

In `setTabs`, the tab list is cleared and rebuilt, but `selectPosition` keeps its old value. A shorter new list can leave it out of range. I reset it to 0 before the views are rebuilt. A test should check two things: that an unset attribute gives 14, and that calling `setTabs` again gives `selectPosition` 0.